When creating or updating an image-text record with pictures, an upload failure leaves the loading dialog spinning forever and the user gets no feedback. A failed upload should close the loading dialog and show an error message, so the user can retry instead of being stuck.

In both the create path and the update path of ImgTextActivity, the picture upload runs as an Rx chain. It is subscribed with only an onNext Action1<String>, which calls create(s) or update(s). With no error callback, any failure in the chain goes nowhere useful. The loading dialog that was opened before the upload never gets dismissed, and the user sees no message. Depending on the RxJava setup, the missing onError may also surface as an OnErrorNotImplementedException, which could crash the app.

The smallest consistent fix is to add a second Action1<Throwable> to each subscribe. It calls DialogUtils.closeLoadingDialog() and reports the failure through ErrorUtil.serviceError(getActivity(), throwable.getLocalizedMessage()), the same helpers the activity probably already uses for server errors elsewhere. The no-picture branches don't go through this chain, so they need no change. A test should force the upload to fail in both the create and update flows, then check that the dialog closes, the error is shown, and neither create nor update runs.